The group chat screens crash when they are stopped or destroyed if no user name was ever set, for example when the activity opens without a "name" extra and nothing is sent. Leaving such a screen should not crash, and there is nothing to clean up in that case.

In group, onStop and onDestroy both call newref.child(user).removeValue() unconditionally. The comment in onStop already says it: when user is null, because there was no "name" extra and nothing was sent, child(user) throws. So backing out of an unused chat screen kills the app. A null user has no presence entry under newref, so there is nothing to remove. The simplest correct fix is to skip the removal when user is null. I don't want to default user to some placeholder string, because that could create or delete a bogus child node. I'll keep the rest of onStop as it is, so chatAdapter.cleanup() and super.onStop() still run whatever user is.

group_one has the same pattern in both callbacks, so it gets the same guard. Other chat activities probably share this code and still need a look. A test should open the activity with no "name" extra, stop and destroy it without sending, and check that there is no crash. With a name set, it should check that the user's entry under newref is still removed.